The sound preference key is written as a bare "play_sound" string in several places: the open-case screen and both settings dialogs. If any copy drifts, the sound toggle silently stops affecting case-opening sounds. The open-case screen should read the sound setting from one shared definition so it always matches the settings dialog.

OpenCaseFragment reads the sound preference in onViewCreated-style setup with a hardcoded "play_sound" literal and a default of true, then stores it in playSound. The settings dialogs in MenuFragment and NavigationFragment write the same key as their own literal. Nothing ties these strings together except the old comment asking that the keys match wherever playback reads them. The same pattern holds for "play_music" in MusicService. So a typo in any one place would break the toggle without a compile error.

I'm pointing the read at MainActivity.SOUND_KEY, alongside MUSIC_KEY, because the fragments already depend on MainActivity. Config would also work, but the music and sound keys belong with the activity that hosts the settings. This fragment needs the import and a swapped key. The default must stay true. The constant's value has to remain "play_sound" so preferences users already saved still load. A test should check that toggling sound in settings changes playSound here.